The TV search screen test and the gate subscription tests are wordier than they need to be. Several consecutive assertions check one state, and purchase setup is repeated in every test. They should read more compactly while still checking the same outcomes.

In the search test, the empty-result step types the long query "nothing like it", waits for `emptyLayout`, and then compares the rows to `emptyList<Any>()`. After the retry, it makes two separate assertions: one that `field` is shown and one that no fragment sits in `errorContainer`. I want a shorter query, "none". It probably still matches nothing in the fake catalogue, but I need to confirm that against the test server's data. I also want an `isEmpty()` check and one combined assertion for the recovered state. The trade-off is that a failure will no longer say which half of the combined check broke. I accept that because both halves describe a single "error cleared" condition.

The gate tests get the same treatment. Each one seeds a monthly `Receipt`, shows the plans and presses the monthly button, so that setup moves into one helper that takes the receipt token. The helper clicks the positive button and then returns the dialog's message text. The tests still need to pin down the message wording, the signed-in `userId`, the cleared or stored `unsentReceiptData`, and the next step.